The app defines its own coroutine flow types (Collector, ExceptionFlow, SourceFlow, plus continuation and suspend-state types) instead of using kotlinx.coroutines. Collectors written against these types do not plug into standard Flow operators without casts or adapters. Everything should interoperate with the standard Flow API directly.

HomeNavigationHandler currently implements app.coroutine2.Collector. Its emit(Object, Continuation) casts each emission to String, opens the TV or phone main screen, and asks it to show the Devices tab and scroll to that device. Sibling classes depend on the same in-house types. FlowCollectorAdapter takes a SourceFlow, collects with a Resumable, and checks SuspendState.COROUTINE_SUSPENDED. Because of this, callers such as EventLogger cannot hand a collector to the standard debounce/collect chain cleanly.

I am switching this class to kotlinx.coroutines.flow.FlowCollector. The emit signature already takes a kotlin Continuation, so the body stays as it is, and non-String emissions still throw ClassCastException. I prefer replacing the types over writing bridge adapters, which would leave two parallel APIs. The same swap has to happen in ReloadStateCollector, FlowCollectorWrapper, FlowCollectorAdapter and in EventLogger's cast. The @Override comment still names the old type and probably needs a look. A test should check that a String emission routes to the Devices tab, and that the method returns the normal result from emit.